Every Robolectric test class that runs against the stub server repeats the same fixture code. Each one starts and syncs the server, signs in with the supervisor PIN in a `@Before`, and stops the server in an `@After`. This is true of the stock tests and of the goods-in, stock-check, asset and order-list tests. The copies can drift apart, and a class that forgets the teardown leaves a server running. I want a single shared way for a test class to say "run me signed in against a fresh server". Tests should still be able to reach that server to inspect and change its state.

Today the stock test keeps its own `SoldaRiaServer` field. Its `setUp` calls `AppTestSupport.setUpAndSync()`, then `AppTestSupport.signIn(AppTestSupport.SUPERVISOR_PIN)`, then launches `MainActivity` and clears the next started activities. A separate `tearDown` stops the server. The goods-in, stock-check, asset and order-list classes carry the same start, sign-in and stop block, word for word. That repetition is the problem. The lifecycle of the server is fixture logic, not test logic, and it belongs in one place next to `AppTestSupport`.

I'll make it a JUnit rule, `AppTestSupport.SignedIn`, declared as a public final `@Rule` field. A shared base class would also work, but that uses up the one superclass slot and hides the setup. A rule reads clearly at the top of each class, and JUnit guarantees the after step runs even when a test fails. The rule exposes `server()`, so the places that lock and read `server.state()` become `signedIn.server().state()`. That covers the quantity and message check in the stock scan test and the injected move_stock form. In the other classes it covers the order injection, the `state(...)` helper calls, and the stock-check lookups.

Ordering matters in the stock test. Its `@Before` still launches `MainActivity`, and that has to happen after the server is up and the user is signed in. JUnit runs rule setup around the `@Before` methods, so the launch and `clearNextStartedActivities` stay in `setUp`. The `@After` import goes away, and `@Rule` comes in. Classes with nothing left in their `@Before` drop it entirely. I still need to write the rule itself inside `AppTestSupport`. It should throw if `server()` is called before setup runs, and it should stop the server in a finally block.

To verify, the existing tests should pass unchanged in behaviour. That includes the `STOCK_SCANNED, STOCK_ADD 5, STOCK_SUBTRACT 3, STOCK_RESET 10` message sequence and the stock button opening its form. That shows the rule yields the same signed-in supervisor session and a live server whose state the tests can reach. A stale server between classes would probably show up as port clashes, so running the classes together is worth doing.